The view-binding code for TwoLineViewHolder, and for the other bindings across the app, finds child views through an unclearly named helper, com.bumptech.glide.d_2.k, under the image-loading library's package. Child view lookups should instead go through the standard view-binding lookup. That way the binding code reads clearly and no longer depends on an opaque image-library helper.

Right now TwoLineViewHolder looks up its two TextViews by passing the raw ids 2131363056 and 2131363385 to com.bumptech.glide.d_2.k. The name tells nothing. I'd rather not bind view lookup to a helper inside Glide's package, because I can't vouch for it staying stable. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a root view and an id and returns a nullable view. So I can swap the call one-for-one and keep the nullable TextView casts, the missingId tracking and the null-check nesting. The second lookup still runs only after the first succeeds, and the root still has to be a LinearLayout.

The same helper shows up in many bindings, both Kotlin and Java. One of them calls it through an import of d_2, so that import has to become ViewBindings. I'm updating every call site together, and afterwards I should search for any remaining d_2 use. A test should check that both TextViews bind when they are present. When one is absent, the thrown message should still name the first missing id.